When a domain is reconfigured for a new installation, the generated setDomainEnv.sh can export JAVA_HOME twice. This happens when the installation's base template and the domain's template both set that variable. The regenerated script should set JAVA_HOME only once, the way the reconfiguration wizard writes it, so that a duplicate later setting does not override or confuse the first.

Today StartScriptHelper.merge appends every command of an extension script to the base script of the same name. Extension scripts the base lacks are added whole. Nothing looks at what a command does, so a set-environment command for a variable the base script already sets gets appended anyway. When the base template's start scripts and the domain template's start scripts both set JAVA_HOME, setDomainEnv.sh ends up with two exports. My fix is to skip an extension command only when it is a SetEnvType whose name the base script already sets, using a small helper that scans the base script's commands. Every other command is still appended as before. I keep the first setting, the base one, rather than replacing it, because it matches the documented rule that the base is extended, not overwritten. It also needs no reordering of commands. Since the check runs against the growing base script, a variable the extension itself sets twice would also collapse to once, which I think is acceptable.

For the test, domainIsReconfigured now needs the new installation to have a base wls.jar template carrying startscript.xml. So I write that jar under mw2/wlserver/common/templates/wls before setting up the installation fixture. The assertion reads bin/setDomainEnv.sh and requires the first and last positions of "export JAVA_HOME" to be equal, meaning it occurs at most once. The doc comments on the test and on merge should state this rule.